When two requests ask for the same image, the second one joins the fetch that is already running. If that fetch finishes just before the second request joins, the late listener is never called back. The image never shows and the caller waits forever. Every caller for a URL should get exactly one result, whatever the timing, and a late caller should be served from the image the first fetch just produced.

Today `addListener` on `ImageFetchTask` appends to `listeners` without checks. `notifyBitmap`, `notifyFile` and `notifyError` each loop over `listeners`, post a callback for each one, then clear the collection. In `FetchRunnable` the join happens inside a posted `run()`, so it can land after a notify has already cleared the list. The listener then sits in a collection nobody reads again. Nothing orders the add against the notify, and an add during the loop could also disturb the iteration.

I want the task to remember that it has handed on its result. I'll add a `notified` flag, set after `listeners.clear()` in all three notify methods. I'll make `addListener` and the notify methods `synchronized` so the check-and-add can't interleave with a notify. `addListener` returns whether the listener was accepted, which lets the caller choose a fallback. When it returns false, `FetchRunnable` calls `loader.load(url, listener)`. After a successful fetch that new load should probably read the cached image instead of going to the network. I prefer this to replaying the last result from the task, because the task would then need to keep bitmaps or bytes alive after it is done.

After `notifyError`, the fallback load probably misses the cache and retries the fetch, which seems reasonable. Holding the lock during notify only covers posting the callbacks, not running them, so I don't expect deadlocks, though I should check what `postTask` does. A test should pin down two cases. A listener added before notification gets exactly one callback. A listener added after gets `false` back and still receives the image through the reload.